Across the app, calls to myToast.make_Red and myToast.make_Green pass the toast duration as a bare 1 or 0. Nobody reading a call site can tell what the number means, and they are easy to get wrong. Every call site should state the duration through Android's named Toast duration constants. The short or long length each message shows for today must stay exactly the same.

In this activity, onOptionsItemSelected shows a red No_Xron toast when gps_Map.xron_time is null. It does this in the menu_add, menu_del and menu_share_csv branches. The CSV export shows a red st_Error toast when Files.writeFile throws an IOException. Every one of these calls passes the literal 1 as the third argument to myToast.make_Red. Other classes do the same with 1 and 0, for example frag_Dialog_Add_PPM and frag_Dialog_View_Obj's make_Green. I read these literals as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the values 1 and 0. So I replace each literal with the constant of the same value, and I import android.widget.Toast in every file that lacks it.

Because the values match, nothing changes at runtime. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, never the reverse. That mapping is the one thing to check at every site, including the files not in front of me right now. I could change myToast to take an enum or to offer separate long and short methods. That would change its signature for every caller, and I haven't checked its body yet, so I keep the int parameter and only name the values. There is no behaviour to test beyond the project still compiling. A quick look that each error toast still shows for the same length as before is enough.